Big Google native-ad banners hide the star rating and the vote count every time, even when the ad has votes. The snippet text is also only written when it is empty, so a recycled holder can keep showing the previous ad's snippet. Each banner should show its own snippet and, when the ad has votes, its votes, so that users see accurate information for each ad.

Right now populateView maps the rating bar, image and store views into holder.adView and then sets both ratingBar and votesView to GONE no matter what the ad contains. In bind, the snippet view is set to the subject only when nativeAd.getSnippet() is empty. Otherwise nothing is written, so the view keeps whatever text it had, which in a recycled holder probably belongs to an earlier ad. I'm adding an else branch that sets the snippet text explicitly. That way every path writes the view, and there's no reliance on setting it somewhere else.

For visibility, the existing comment says populateView hides the rating and votes views whatever the ad's values are. So populateView should stop forcing ratingBar to GONE, because that overrides any visibility bind sets. I still need to confirm that bind really does set it on every path. For votes, I'll drive visibility from this.nativeAd.getVotes() != 0. It reads the binder's field rather than the UnifiedNativeAd parameter, because the votes belong to the binder's own ad model. I should check that this field is always set before populateView runs. I'm leaving the votes text itself alone here. Tests should cover three things: a zero-votes ad hides votesView, a nonzero ad shows it, and a recycled holder shows the new snippet or the subject, never a stale one.